Star and theater lookups are spread across several overlapping accessors in the registry, including a star helper, a star repository and a star store. Each one names the same operations differently. Consolidate these calls onto the single star repository and the theater store's joined check. Behaviour should stay the same, and the lookup API becomes one place to maintain.

In ChatLogClickHelper, tapping the reply star icon gets the chat log's star through HelperRegistry.getStarHelper().findStar. The theater-invite path checks membership with getTheaterStore().isJoined before it sends the user to TheaterJoinPreviewActivity. The same operations are reached through other accessors elsewhere, and that duplication is what I'm removing. I'll call getUStarRepository().findStarForChat for the chat-log star and getTheaterStore().hasJoinedTheater for membership. Both are the names the other call sites are moving to, so the codebase converges on one API and I'm not adding yet another wrapper.

The surrounding logic doesn't change. A null star still logs a warning and returns, and a user who hasn't joined still gets the preview. This file only depends on the two renamed calls, but the old accessors are probably used elsewhere and still need a sweep before they can be removed. A test should pin down two things. The star-icon tap must resolve the same star as before and return early when there is none. The invite tap must route to the preview exactly when the theater isn't joined.